The presenter method that ProfitActivity calls after WeChat authorization is named updateUserInfo, and the view callback it ends in is clearUserInfo. Yet the flow binds a WeChat cash account and then moves on to the cash amount screen. The names should say that a WeChat account is bound, so readers aren't misled.

Today ProfitAuthListener.onComplete passes the WeChat auth map to UserInfoPresenter.updateUserInfo. That sends it through dataManager.updateUserProfile to a UserInfoRefreshSubscriber. The subscriber saves the returned info with AppConfig.saveUserInfo, hides loading and calls view.clearUserInfo. In ProfitActivity that callback posts ToggleState and calls activityStack.goCashAmount, so nothing is cleared. The behaviour is right and only the names are wrong. I'm renaming rather than reworking the flow: the presenter method becomes bindWeixinAccount, the subscriber becomes WeixinBindSubscriber with saveBoundUserInfo, and the view callback becomes onWeixinBound.

Renaming a method on the UserInfoView interface means every implementer changes with it. ProfitActivity is one, and any other implementer still needs a look. The callers and doc comments need updating too, including the note in refreshUserInfo about loading not being shown. The request still goes through updateUserProfile, and the parameter is now called authData. A test should check that a successful response is saved and then reaches onWeixinBound.